In WrappingMediaPeriod, the method that reports whether a position is still waiting to be returned by readDiscontinuity() is called just d(). Callers in selectTracks and readDiscontinuity can't tell what they are checking. It needs a descriptive name so the pending-discontinuity logic reads clearly.

Right now d() returns true while pendingSeekUs is not C.TIME_UNSET, which means a position is still waiting to be reported through readDiscontinuity(). I rename it isPendingInitialDiscontinuity(). That matches the comment on the method and how it is used. Track selection uses it to decide whether to keep or drop the pending value, depending on whether enabledUs is below positionUs and on the format check. readDiscontinuity() uses it to pick its branch, and it clears the field before its single recursive call. The body stays exactly the same, so behaviour doesn't change.

Only the two internal call sites in this class use it, and I update both. The method is public, though, so I still need to check the rest of the project for outside callers of d() before I call the rename finished. Nearby files are getting the same kind of tidy-up: MultiChannelHandler's c() becomes consume(), and its test is updated to match. No new test is needed. The existing tests that cover pending-discontinuity handling should pass unchanged.